Call sites reach the shared preload manager in several different ways. Some go through `PreloadManager2.lock.preloadManager`, some through `getPreloadManager()`, and some through `cacheHolder.preloadManager()`. This is confusing and easy to get wrong. Every screen should obtain the manager through one consistent access point so that ad preloading behaves the same everywhere.

In this activity, both places that show the `nativeLanguage3` ad for an `FOLanguageMultiModel` item reach into `PreloadManager2.lock.preloadManager` and pass the result to `AdLoader.loadNativeAd`. The other language screens, the onboarding job and the splash launcher each use their own route to the same object: the lock, `getPreloadManager()` or `cacheHolder.preloadManager()`. Every caller ends up depending on how `PreloadManager2` stores its manager internally. That makes the internals hard to change, and it is unclear whether all paths really return the same instance.

I'm switching every caller to a single `PreloadManager2.getManager()` rather than standardising on the lock field. A method hides the storage, so the lock and cache-holder details can change or go away later. Here it is a direct substitution. The `multiModelShown` guard and the null check on `additionConfig` stay as they are. `PreloadManager2` itself needs `getManager()` to return the same instance the old paths did. A test should confirm that `nativeLanguage3` still loads only once per activity and into that shared manager.